Some names in the decimal helper class are unclear, such as `multiply2`, and there is dead code: a `Double.valueOf(...).doubleValue()` call whose result is thrown away. The method should get a name that says it multiplies and rounds to two decimals, and the dead call should go, without changing any results.

Today `multiply2(String, double)` turns both operands into `BigDecimal`s, using `Double.toString` for the double. It multiplies them and passes the result to `roundTo(..., 2)`. The "2" in the name doesn't say whether it means two operands or two places. The other side of the codebase already uses names like `divideToTwoDecimals`, so I'm renaming this one to `multiplyToTwoDecimals` to match. In the rounding method, `Double.valueOf(tmpVal).doubleValue()` is computed and never used. It was probably meant as validation, but `tmpVal` comes straight from `Double.toString(val)`, so parsing it back can't fail. Dropping the call has no effect on behaviour.

A rename breaks callers, so every use of `multiply2` has to move to the new name. `ChargeActivity` builds the charge amount from `cashInput` with it, and any other callers still need a look. A test should check that the renamed method gives the same values as before, e.g. "25" × 100.0 yields 2500.0. It should also check that the rounding path returns the same results with the dead call gone.